The iCLICK home page activity still uses raw integer literals wherever it means a resource id. These include the "extra_scan_task_from" value passed to the remote-capture screen, the "Intents:extra_type" passed to the device-type chooser, the floor-changed and home-changed event ids, the menu item id for adding a device, and the studyDevice id. A literal silently stops matching the moment resources are regenerated, so scans, menu taps or event handling could quietly break. These should refer to the generated resource constants instead, consistent with the other home pages and guide screens that share these ids.

Right now iCLICKHomePageActivity compares against and sets bare numbers: 2131297935 for the scan "from" extra and the chooser's extra type, 2131297458 when posting a floor change, 2131297460 when filtering DeviceChangeEvent in homeChangeEvent, 2131887871 for the add-device menu branch, and 2131298584 for studyDeviceId in onStart. Each of these only works as long as the number happens to equal whatever aapt assigned in this build. Nothing ties them to the resource table, so any added or reordered resource shifts the real ids, and these checks stop matching without any compile error.

The fix is to replace each literal with the symbolic R reference it corresponds to. That means R.id.model_home for the scan-from and extra-type values, R.id.event_floor_changed and R.id.event_home_changed for the events, R.id.studyDevice_iCLICK for studyDeviceId, and R.string.yzk_yzk_home_page_text_06ff for the menu id. The last one is odd: it is a string resource compared against a menu item id. I keep it exactly as the existing number implies rather than guessing at a different id, and YzkHomePageActivity's menu handler gets the same comparison. Whether the menu really uses that string id as an item id probably deserves a look, but changing behaviour is not the goal here.

An alternative would be defining local int constants, but that just moves the fragile numbers elsewhere. The values are meaningful only as shared keys between senders and receivers, so they must resolve to the same generated constants everywhere. That is also why the same replacement has to land in the other places using these ids. YzkHomePageActivity posts and listens for the same events and sets the same studyDeviceId. iCLICKDeviceAddGuildFragment and UserQuickGuildFragment start the capture activity with the same "from" value. MyHomePageActivity both passes the same extra type and filters the controller add/update/delete/switch events. If only one side changes and the generated value differs from the old literal, events posted from one screen would be ignored by another. The receivers of extra_scan_task_from and studyDeviceId presumably compare against R.id.model_home and R.id.studyDevice_iCLICK already, which is probably how these numbers map, but the receiving side still needs checking.

Edge cases are mostly about the mapping being correct. Each literal must map to exactly the resource that currently carries that value. Otherwise a floor-change post could be mislabelled as a home change. The home-changed handler still requires data to be an AddressInfo. The add-device branch still requires AddressInfo.current with a homeId other than -1, and the bound-account check is unchanged.

A test should pin down the contracts. Posting a DeviceChangeEvent with R.id.event_home_changed and AddressInfo data reaches homeChangeEvent's handling, while other ids are ignored. Selecting a floor posts R.id.event_floor_changed with the floor name. The capture activity receives R.id.model_home as extra_scan_task_from. After onStart, studyDeviceId equals R.id.studyDevice_iCLICK.